Many list screens tell their Handler that data has loaded by sending the bare message code 1 and matching on case 1. The bare number says nothing about its meaning and has to stay the same across every screen. I want this signal to have one shared, readable name that all these activities use, so future edits can't quietly break it.

In this activity, the handler's handleMessage switches on msg.what. Case 1, commented as a data request and load success, clears InfoList when pageNum is 1 and then rebuilds the list. The loading path calls handler.sendEmptyMessage(1) after parsing. The same bare 1 shows up in HListViewActivity, the ear-tag activities, ImmuneRegisterLogActivity and FarmersVRActivity2. The risk is that a sender and a receiver drift apart, or that someone reuses 1 for a different message. Nothing checks that they agree.

I'll use a named constant, DATA_SUCCESS, on both the send side and the case label in every one of these activities. They all extend BaseActivity, so that is probably the natural place to declare it once. I still need to check that it is a compile-time constant, because a switch label needs one. Its value should stay 1 so nothing else that sends 1 breaks. I'll also look for other senders or other message codes in these handlers that could clash. Behavior shouldn't change. A test should confirm that a successful load still fills and refreshes the list, and that page 1 still replaces the contents instead of appending to them.